The binding classes in this module reach the color and image helpers through the old `bind` package. They also get their placeholder through `DefaultDrawables.instance.placeholder()`. Both no longer match where the shared binding adapters and default drawables live now. Point this binding at the consolidated helpers so it compiles again and stays consistent with the rest of the project.

Today `CommonItemLiving1BindingImpl` imports `ColorBindingHelper` and `ImageBindings` from `bind`. Inside the `0x3` dirty-flag branch it reads the placeholder as `DefaultDrawables.instance.placeholder()`. The project is moving to one set of helpers, with image and view adapters under `bindingadapter` and the placeholder reached as `DefaultDrawables.INSTANCE.getPlaceholder()`. That is the form a Kotlin object with a `placeholder` property exposes to Java. Sibling bindings such as `CommonItemLivingBindingImpl` and the study and course screens make the same switch. Leaving this file on the old names would probably break the build or leave two competing helper sets.

I keep the logic as it is and only retarget the names. `updateRegistration(0, item)` still runs on every relevant rebind, including when `item` is null. The other `bind` helpers this file might touch still need a look. A test should inflate the layout with an item and with null, and check that the placeholder is applied and the registration follows the current item.